Fragment screens draw their bottom content under the system navigation bar, so the last items and buttons are hidden or hard to tap. Fragments need an easy, shared way to keep their content clear of the system bars at the bottom edge.

FragmentUtils already holds shared fragment helpers, such as setupKeyboardDismiss for bottom sheets. Nothing there handles window insets, so each fragment either ignores the bottom system bar or would handle it on its own. I want one helper that takes a Fragment and sets a ViewCompat.setOnApplyWindowInsetsListener on its root view. The listener reads the systemBars insets through WindowInsetsCompat and sets the view's bottom padding to that height. It keeps the existing left, top and right padding. It returns the insets unconsumed so child views still get them. I use the compat API instead of platform insets so it behaves the same on older API levels.

If fragment.view is null, the helper returns quietly. That means callers have to call it from onViewCreated or later, and I need to check the call sites for that. The bottom padding replaces any padding the layout already set instead of adding to it. A layout that relies on its own bottom padding probably needs a look.

If the view is already attached when the listener is set, the insets may not be dispatched again, so a requestApplyInsets call may be needed. That still needs checking.

A test should apply insets with a known bottom bar height and check that paddingBottom matches it while the other three sides stay unchanged. It should also check that a fragment without a view does not throw.